When the HUD effect icon renderer draws an icon with an empty text, it leaves GL state as it found it mid-draw: depth test and alpha test can stay off and blending on. Everything drawn after it then looks wrong. The renderer should always restore that state, with or without a label.

In HudEffectIconRenderer's draw routine, the code that turns the GL state back re-enables GL_ALPHA_TEST, sets the depth mask back to true, re-enables GL_DEPTH_TEST and disables GL_BLEND. All of that sits inside the block that draws the scaled label with fontRenderer.drawString. So an icon added with an empty string skips the label and also skips the restore. Whatever the icon drawing changed earlier in the method probably stays in effect for the rest of the frame. The fix is to move those four calls out of the text branch so they run after it in every case. I keep the scale-down and scale-up around the text inside the branch, since they only matter for drawing the label.

The test should add an icon with an empty text, such as "Force" with its icon path. It should enable depth and alpha test and disable blend, then call onTick. Afterwards it asserts that depth test and alpha test are still enabled and blend is still off. The labelled path keeps its existing coverage.